When the map panel is closed with its close button, location updates stop, but the compass keeps feeding the map. The orientation sensor listener stays registered after the panel is gone. It keeps receiving updates for a view nobody sees and keeps the sensor running for no reason. Closing the map should release the compass the same way it releases location updates.

Today the close button's CloseClickListener.onClick only calls panel.owner.onAutonomousToggled(false). The test mapPanelOpensOnTheMapServiceAndCloses already checks that after closing, the panel and video view are GONE and that trackState is no longer among the location update listeners. Nothing deactivates the owner itself, so whatever registered the orientation listener, probably daltezo.ARDrone.Map.eventListener, is never unregistered. I'll have the close handler also call panel.owner.setActive(false). The owner already exposes setActive, so reusing it is better than unregistering the sensor directly from the click listener. I still need to check that setActive(false) unregisters the sensor listener and is safe when nothing was registered.

For the test, Robolectric's default SensorManager has no orientation sensor, so registration may never happen and a "no listener" assertion would pass for nothing. I'll add a TYPE_ORIENTATION sensor through shadowOf(sensors).addSensor(ShadowSensor.newInstance(...)) before openMap(). After the close, I'll assert that the shadow SensorManager no longer has Map.eventListener. The test then reopens the map, so this also confirms the panel can be set up again after deactivation.